When the bonus is flagged dirty, getWinAmount still returns the previously cached lucky slot if the matching entity has since disappeared. The dirty flag also never clears, so every call rescans. A dirty flag should force a fresh lookup that can find nothing, and one rescan should be enough.

Right now getWinAmount rescans Player.allEntities when luckySlot is null or SlotScreen.bonusDirty is set. It looks for an Item with kind 4 and itemId 441. It clears bonusDirty only when it finds a match and never resets luckySlot before the loop. So if the dirty flag is raised and no matching entity is left, the stale luckySlot survives and the method keeps reporting it. bonusDirty also stays true, so every later call rescans the whole list for nothing.

The fix is to set luckySlot to null and clear bonusDirty at the start of the rescan, before the loop, and drop the clear inside it. After a dirty rescan, the cache then holds either the current match or null. When it is null, the null check alone still drives rescans until an entity shows up, which matches the doc comment, and I'll reword that comment to drop the claim that the flag clears only on a match. A test should pin down two cases: with a cached slot, setting bonusDirty and removing the entity leaves luckySlot null, and bonusDirty is false after any rescan.